In the invite-driver reward screen's binding class, the public fields for the reward list and its pull-to-refresh container are named `recyclerView` and `refreshLayout`. These names do not match the layout ids they bind, `rv_reward` and `srl_reward`, and other bindings in the project are being brought in line with their ids. Code that reads these fields therefore uses names that differ from the layout ids. The binding's fields should carry names derived from their view ids, so that looking up a view from the layout is predictable and consistent across screens.

Today `ActivityInviteDriverRewardBinding` looks up `ViewIds.rv_reward` and `ViewIds.srl_reward` with `ViewBindings.findChildViewById`, breaks out to the missing-id error if either is null, and stores them in fields named `recyclerView` and `refreshLayout`. `toolbar` already matches its role. Only the two odd names need fixing. The lookup order, the null checks, the `NullPointerException` message built from the resource name, and the cast of the root to `ConstraintLayout` all stay as they are.

I could just add accessor methods with the new names. But the other bindings being updated, such as `DialogDeleteMultipleDateBinding` and `ActivitySeattleIncomeExplanationBinding`, are renaming their public fields outright to the camel-cased id, for example `rvDate` and `rvIncome`. So I rename the fields to `rvReward` and `srlReward` too, and the constructor parameters and local variables in `bind` with them, so nothing internal still uses the old names. Positional argument order in the constructor call is unchanged, so the RecyclerView still lands in the RecyclerView slot.

The part that breaks is callers. The activity that inflates this layout probably refers to `binding.recyclerView` and `binding.refreshLayout` to set up the adapter and refresh listeners. Every such use needs to be found and updated, or compilation fails. A good check is simply that the project builds. A test that binds a layout containing both ids should assert that `rvReward` and `srlReward` are the found views. The same layout without `srl_reward` should still throw the missing-view error naming that id.